Sharing a section or inviting contributors to a magazine builds a short link with shortenSectionUrl. Its result arrives on a background thread, so callers that open a chooser or touch UI from it fail or misbehave. The short URL and permalink should reach subscribers on the main thread.

Today shortenSectionUrl calls getApi().shortenSection, subscribes on Schedulers.io() and maps the response to a Pair of the short URL and the permalink. The permalink falls back to the short URL when the server gives none. Nothing moves emission off the io thread, so each subscriber gets the pair there. The new invite flow in MagazineActions.addSectionToMagazine, and the section toolbar's Share, start activities from that value. Those calls belong on the main thread.

I could add observeOn in every caller. But the method's contract is "give me a link to share", and every use I know of ends in UI. So I put observeOn(AndroidSchedulers.mainThread()) inside the method, before the map, and update the doc comment. The map is cheap, so running it on main is fine. Callers that already hop to main still work. Tests should check that the chooser intent is actually started with the invite subject and a flip.it link. Since delivery is now on the main looper, the tests need to idle it until the started activity shows up.